Every Robolectric test class that talks to the fake shop server creates, starts and shuts down its own MockWebServer by hand. That repeats the same setup and teardown in ChatTest and its siblings. I want the server's lifecycle handled the same way in every class, with less boilerplate to copy or get wrong.

Right now ChatTest keeps a plain MockWebServer field. Its @Before calls TestShop.start(), which builds a server, starts it, points the "shop.url" system property at it and returns it. A separate @After then calls shutdown(). DetailsActivityTest, MainActivityTest and RatingActivityTest repeat that same pattern. MockWebServer can act as a JUnit rule that starts before each test and shuts down after it, so I'll declare it as a public final @Rule field. That lets me drop the @After method and the org.junit.After import. JUnit applies the rule's setup before the @Before methods, so ChatTest's setUp can still build DetailsActivity from TestShop.detailsIntent(server, 0).

The other half of start(), setting "shop.url", still has to happen somewhere. It becomes TestShop.use(server), which only sets the property. TestShop.launcher calls it, and MainActivityTest.failedRequestToasts calls it directly because it bypasses launcher. I still need to check that detailsIntent reaches launcher, which it probably does, so the property is set before DetailsActivity starts. The existing tests should keep passing unchanged, and a test still has to fail if the URL is never set.